The mobile front calls have Robolectric tests, but mobile.takePhoto has none. Nothing currently checks that a successful capture returns the picture to the program, or that a cancelled capture leaves nothing behind in the device's media store. These are the two outcomes a user sees: after pressing the shutter, the program should get a content reference to the new photo. After backing out of the camera, the program should get an empty result, and the placeholder image reserved for the capture should be deleted so the gallery does not collect empty entries.

Today the test class exercises several mobile front calls through FrontCallSession, using a host that runs the VM order and records answers. One example is the Play Services check that answers status -4 with "No valid Google Play Services APK found". takePhoto is different because it leaves the app. It asks for the CAMERA permission, needs a device with a camera, reserves an entry in MediaStore, and fires ACTION_IMAGE_CAPTURE at another app. Then it waits for an activity result. None of that path is exercised, so a regression in how the result is turned into an answer, or in how the reserved entry is cleaned up, would go unnoticed.

To drive it under Robolectric I need four things. I need to grant the CAMERA permission through the shadow application. I need to add a camera through the ShadowCameraManager; a CameraCharacteristics built over an empty CameraMetadataNative is probably enough for a presence check. I need to register a ResolveInfo for ACTION_IMAGE_CAPTURE so that a camera activity resolves. Last, I need a content provider standing in for the media store. I'll write a small MediaProvider registered under the "media" authority. Its insert returns the given uri with id 12 appended, its query returns one row of _id, _data and _display_name, and its delete records the uri in a list the test can inspect. A real provider through setupContentProvider is better than mocking ContentResolver, because the production code goes through the normal resolver and I don't want the test tied to its internals.

Both scenarios share the same setup, so I'll put it in a helper, capture(). It builds the session for "mobile.takePhoto", prepares the device, calls, runs the host loop once with runFor(0), and returns the last intent recorded in host.otherIntents. Taking the last entry rather than the first guards against a permission request or another intent being recorded earlier. The helper replaces mSession, so each test must set up its provider before calling it.

The success test first checks that the captured intent's action really is ACTION_IMAGE_CAPTURE, so the test fails clearly if the front call starts something else. It then feeds RESULT_OK with null data back through the shadow activity. A null data intent is the realistic case, because with EXTRA_OUTPUT set, camera apps commonly return no data. The answer's result should start with "genero-content:/". I'll assert only the prefix, since the exact encoding of the uri is the front call's business and pinning it fully would make the test brittle.

The cancel test returns RESULT_CANCELED. The result must be JSON null rather than an empty string, so I'll use isNull. The provider must also have seen exactly one delete, which proves the reserved entry is removed and that a second delete doesn't happen. I keep the provider instance returned by setupContentProvider so the deleted list can be read directly.

No production code should need to change if takePhoto already behaves this way. If a test fails, that points at a real gap in the front call. The imports grow to cover the provider, cursor, camera, intent and collection types; java.util's ArrayList and List are needed for the deleted list.